The login view model no longer compiles. The sync worker it uses to upload notes now lives in a different package, and the user profile exposes the "super" status as a property instead of a method. The view model needs to follow both changes so the project builds again. Super users must still have their notes synced before logout and through the automatic sync path, with the same behaviour as before.

InitLoginViewModel imports SyncNoteWorker from the old workmanager package and calls user.isSuperr() in two places. The first is the logout branch, which checks whether the history database version is 20 before it calls automaticSyncNote. The second is the sync function, which returns early when pref.token is empty and otherwise enqueues SyncNoteWorker.enqueueSync and observes its WorkInfo. The worker has moved to utils_helper.work_manager, and the profile probably now exposes isSuperr as a Kotlin property, perhaps a val or a boolean field. Those two things are why this file fails to build.

The fix is mechanical. I point the import at the new package and use property syntax in both conditions. The rest of the logic keeps its shape: the null check on pref.profile, the early return on an empty token, the version-20 check, and the enqueueSync call with the true flag. I still need to confirm that enqueueSync kept the same signature after the move. A build that compiles is the main check. Beyond that, a test should confirm that a super profile still enqueues the sync and that a non-super or null profile does not.